The service layer behind DataManager has been reorganised. Several accessors and query methods now have clearer names that say what they return, and the charge service's type has moved into the service package. LoanOwedEndDetailActivity still calls the old names, so it no longer builds against the reorganised services. The screen should keep behaving exactly as it does today: load the loan or debt record, show the two fund names, list and total the change charges, and check a charge's state before opening it. Only its calls should follow the new service API.

The activity talks to DataManager in four places. onCreate loads the LoanOwed by id from the loan/owed service and then builds the views. checkChargeState loads a charge by id and flat-maps it to its related transfer or interest charge, passing the current user and true. loadFundNames zips two getFundAccountById lookups for the target fund and the end target fund. The change-list loader fetches the change charges for the loan and sums them by bill type. All four currently use names that the reorganised services no longer provide. These are getLoanOwed, getRelatedCharge on a UserChargeService from the data package, getAccountService, and getChangeUcList.

The fix is to rename the calls and nothing else. getLoanOwed becomes getLoanOwedById, and getChangeUcList becomes getChangeUserCharges. Fund lookups go through getFundAccountService, which still yields an AccountService, so that local variable's type and the getFundAccountById calls stay as they are. getUserChargeService now returns an AccountService2. AutoConfigSync already holds it that way, and it is probably the same in the rest of the project. So the import changes from the data-package UserChargeService to the service-package AccountService2. The related-charge lookup becomes getLoanOwedTransferOrInterest, with the same arguments. loadChargeById keeps its name on the new type.

I could keep thin adapters with the old names so that callers don't have to move. Other screens such as FundTransferDetailActivity and AutoConfigSync are moving to the new names directly, though, and a compatibility layer would keep two vocabularies alive. So I'm updating the calls in place. I'm leaving the threading (workerThreadChange), the subscriber bodies, the bill-type codes "5" and "6", and the empty-list handling untouched. I still need to confirm that the renamed methods have the same signatures and return types as the old ones. I especially need to check that getLoanOwedTransferOrInterest still treats the boolean the way getRelatedCharge did. Otherwise a rename could quietly change which charge comes back.

A test should show that the screen behaves the same as before. Opening it with a valid loan id renders the header and both fund names. The change list shows the right count, and the interest total comes only from the interest-type code. An empty change list shows a count of 0 and an interest of 0.00. Tapping a change charge still goes through the related-charge lookup for its state. Beyond that, the project compiling with no remaining references to the old method names is the main check.